Our activities are full of redundant casts on view lookups and on parcelables read from the argument bundle, such as `(WebView) findView(...)` and `(WaiterSvcItemVO) bundle.getParcelable(...)`. They add noise and make the screens harder to read. I want them dropped everywhere with no change in behaviour.

In `ReachShopDetailActivity`, `initViews` casts the result of `findView(R.id.web_svc_content)` to `WebView`. `readArguments` casts `bundle.getParcelable("waiterSvcitemsVO")` to `WaiterSvcItemVO`. `getParcelable` infers its return type from the assignment target, so that cast adds nothing. The `findView` cast can only go if `BaseActivity.findView` is generic over its return type. It probably is, or is being made so, but I still need to check that. If it is, the compiler infers the type from the assigned variable. Chained calls such as `findView(R.id.btn_submit_order).setOnClickListener(...)` still infer plain `View`.

Dropping a cast does not remove the runtime check. A mismatched layout type still throws `ClassCastException` at the assignment or call site, only without a visible cast. That is why the comment in the list screens should speak of "calls" throwing rather than "casts". The same cleanup applies across the other activities. I need to check method overloads, for example `PhoneUtil.callService`, where dropping `(Context) this` must not change which overload is chosen. To test, the project should compile, and each screen should open and read its `svcItem` argument as before.